The call and nearby-chat foreground services depend on helper classes, ChannelCompat and BuilderCompat, whose purpose is unclear. Before creating a notification channel or a Notification.Builder, each service calls a no-argument prepare() on them. Setting up the notification should rely only on the Android platform APIs, so that this extra dependency and the invisible side effects go away.

On API 26 and above, CallForegroundService calls ChannelCompat.prepare() just before it builds the "titai_call" NotificationChannel, and BuilderCompat.prepare() just before it builds a Notification.Builder for that channel. NearbyForegroundService does the same for "titai_nearby". The return values of these calls are never used, and nothing passed into the channel or builder depends on them. I can't name any contract they fulfil. The platform constructors need no setup beforehand, so I am removing the calls and both imports from each service. I am not wrapping them or moving them somewhere else.

The existing behaviour otherwise stays as it is. The channel is still created only when getNotificationChannel returns null. Importance 2 and lockscreen visibility 0 remain, and so do the below-26 builder fallback and the notification ids. Whatever else these helpers take part in still needs a look, in case some other code still refers to them or relies on their side effect. A test should confirm that each channel is created once with the same settings, and that both notifications still build and post on API 26 and above and below 26.